The calendar side picture view depends on a project-specific Glide request manager class and reaches it by casting the result of `Glide.with`. The code should use the standard Glide entry point so it no longer relies on that type or on the cast.

Right now `CalendarSidePicture` imports `glide.GlideRequestManager` and casts `Glide.with(this)` to it before calling `loadSvgDrawable()`. The cast compiles only as long as that generated manager type exists, and succeeds at run time only if it is the type Glide actually returns. The adapter code that goes with this view has the same cast and drops it in the same way, so `loadSvgDrawable()` probably has to be reachable on the plain request manager, most likely as an extension. I still need to confirm where that comes from. The inset also changes from the receiver form `6.dpToPx(context)` to `dpToPx(6, context)`, which suggests the helper's signature changes elsewhere.

I will drop the import and the cast and leave the chain as it is: `loadSvgDrawable().load(url).into(...)` with the existing `DrawableImageViewTarget`. The null-url branch that hides `ivIcon` does not change. A test should check that a non-null url still shows the icon and loads the SVG, that a null url hides it, and that the inset value stays the same after the `dpToPx` call change.